In the "my FAQ orders" screen, a failed page load is never retried. The page counter still moves forward, so the next refresh or load-more skips the failed page and those orders never appear. After a failure, the next attempt should request the same page again.

Right now `loadPage` increments `pageNo` before it builds the `BaseRequest` callback. `onFaild` only logs the code and message and shows a toast. The counter is never restored, so after an error the next call asks for `pageNo + 1`, and the page that failed is silently lost from the list. The existing comment even states this skipping behaviour outright.

The smallest fix is to decrement `pageNo` in `onFaild`. Moving the increment into the success path would also work, but the request is probably built from the already incremented value, so a rollback on failure keeps the request logic unchanged. I'll update the comment so it describes the rollback. I still need to check how `isRefresh` resets `pageNo` elsewhere, so a failed refresh doesn't leave it at an unexpected value. I also want to make sure two overlapping loads can't both roll back. A test should force a failure and confirm that the next load requests the same page number.